The composable dispatcher's case 0 calls the composer through unclear method names, which makes the skip-or-run logic hard to read and follow. It should use the standard Compose runtime Composer calls, matching the sibling composable lambdas being updated, while running or skipping the body exactly as now.

Right now, case 0 casts p1 to OIOoIIOOOOO and p2 to Int. It asks OooOOOOOOOO(intValue and 1, (intValue and 3) != 2) whether to run the body. If yes, it calls OIloOOIOOOO.IOOOOOOOOOO(null, composer, 0). If no, it calls oIIOOOOOOOO to skip. I am switching these to shouldExecute and skipToGroupEnd, the names the other dispatcher lambdas now use. shouldExecute takes the boolean "parameters changed" argument first and the int flags second, so the two arguments trade places. The mask values themselves (1, 3 and the comparison with 2) must stay exactly as they are.

shouldExecute is probably marked as an internal Compose API. That is why I am adding a file-level OptIn for InternalComposeApi rather than annotating each call site. The cast stays on OIOoIIOOOOO here. Other files cast to Composer instead, so I still need to confirm that this type exposes these methods, or I should switch the cast as well. A test should check two things. When bit 0 is clear and (flags and 3) == 2, the body is skipped. Otherwise the body runs and the dispatcher returns Unit.